The binding class for the fragment_add_dependent layout is referenced as FragmentAddDependentBinding2. That name does not match what data binding generates for that layout. Every reference, including the mapper's creation of the binding, should use the conventional generated name so the code builds and stays consistent.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTADDDEPENDENT case checks for the "layout/fragment_add_dependent_0" tag and constructs a FragmentAddDependentBinding2. It also imports that class. Data binding derives the class name from the layout file name, so fragment_add_dependent should produce FragmentAddDependentBinding. The odd "2" suffix is unclear. Fixing only the mapper would leave it out of step with its callers. BaseDependentFragment holds and inflates the binding, DependentsDateSetListener reads it, and ProfileErrorObserver reads it several times when scrolling to shipping-field errors. All of them must switch to the same type at the same time, or the build breaks on mismatched types.

I am renaming the references rather than adding an alias class. An alias would keep two names alive for one layout. The tag check and the IllegalArgumentException message stay unchanged. Other callers may still use the suffixed name, so those need a look. A test should inflate the fragment and confirm the mapper returns the correctly named binding for that tag.